The carousel row component does not compile against the current Compose and design APIs. The composable lambdas handed to `setContent` and `AppTheme`, and the composer handed to `TeamsCarousal`, no longer match the parameter types those calls declare. The row should build again and behave exactly as it does now: the same themed content, the same carousel items, colour, selection callback and toggle handler. Sibling components are being brought in line the same way.

Right now the row sets a `ThemedContent` lambda as the ComposeView's content. That lambda wraps `CarouselContent` in `AppTheme` with `false` as its first argument. `CarouselContent` calls `TeamsCarousal` with the current `items`, the carousel colour, `onSelect` and a new `ToggleHandler`. The logic is fine. The failures are in the types.

`composableLambdaInstance` and `rememberComposableLambda` return a composable-lambda type that the compiler no longer accepts directly where `setContent` and `AppTheme` expect a `Function2`. I'll add an explicit `Function2` cast at both sites. `RowCarousels` and `EmptyLocalHeaderContent` get the same treatment, the latter casting to `Function3` for `PreferenceBreachContent`.

The `composer` passed into `TeamsCarousal` also seems to be typed differently from the `s0.l_2` that function probably expects. The naming is unclear, but `s0.l_2` looks like the composer type, so I'll adapt it with `s0.l_2.of(composer)` rather than change `TeamsCarousal`'s signature. Changing the signature would ripple into every caller. I still need to confirm that this adapter exists and returns the same composer, not a copy, so that groups and recomposition stay intact.

The changed/defaults masks (54, 48/1, 392/2) and the lambda keys stay as they are. A test should check that binding a row composes the carousel with the given items, and that a selection still reaches `onSelect` after the fields are updated and the content recomposes.